The tests' polling helper for "wait until this condition holds" sits with the screen helpers. Other tests need the same wait, for example to wait for TransactionsService to stop itself, and instead roll their own deadline loops. Tests should share one waiting helper next to the other app-driving utilities.

Today the share test, and the transcription, player and record-call tests, poll through Screens.waitUntil, while TransactionManagerTest rolls its own loop. That loop records VerificationServer.received.size, spins AppStart.settle(100) until the count changes or a 10_000 ms deadline passes, settles once more, and then assumes the service has stopped itself. That is only an indirect sign, and the helper it would want lives under Screens even though polling has nothing to do with views. I am moving waitUntil onto AppStart, beside settle, launch and destination, so both UI and service tests use the same helper.

In this file that means swapping the two calls: one waits for call-1001.mp3 to have a non-zero length, the other for the chooser intent. The TransactionManager helper can then wait on shadowOf(service.get()).isStoppedBySelf directly and assert it, not trust a side effect. Every other caller of Screens.waitUntil needs updating too, and the old definition should go so nothing keeps using it. Behaviour must not change: it still returns false on timeout, so the assertTrue wrappers keep failing loudly.